Rename the class `CameraAppAction` to a clearer name that says these actions drive the settings sheet: toggles and chips for frame rate and similar options. Today the name only says that the action belongs to the camera app. Readers of the settings UI then cannot tell what the id-indexed callbacks do. Behaviour must stay exactly the same. Only the name and its call sites change.

Today `SettingsSheetContent` builds callbacks by constructing `CameraAppAction(app, id)` with ids 5, 6 and 7. It remembers each one through `composer.O()` and `composer.i0`, and rebuilds it only when `composer.h(app)` reports a change or the slot is empty. It then passes each one as an `h3.a_2` to the setting row and to the 30 and 60 fps chips. The class doc says id 0 returns a new CameraEngine and every other id changes app state. The name says nothing of that. Since these ids are used here for settings controls, I am renaming the class to `SettingsAction` in its own file. I keep the fields `app` and `actionId` and the constructor order as they are.

In this file only the import and the three constructor calls change. The remember keys, the ids and the argument lists stay the same, so recomposition and chip wiring behave as before. Splitting the class by purpose is probably the wrong step, because one class dispatching on `actionId` is the existing pattern. Splitting would touch behaviour. Other places that construct the old class, such as any use of id 0, still need a look and an update. A test should check that ids 5, 6 and 7 still cause the same state changes, and that the build has no leftover references to the old name.